Several home-screen reactions driven from the main entrance no longer happen. Opening the app from a report notification should switch to the right tab and show the report picture guide text, but it does neither. The home chat reminder dot does not follow the talk icon as it appears and disappears. The home background does not refresh before location restarts. The tab badge for the customer service count does not update when that count changes. The main entrance should once again send and receive the bus events that the rest of the app now listens for, so these screens stay in sync.

The main entrance talks to the rest of the app through RxBus. It subscribes for a customer-service-count event: when one arrives, it rereads "LastCustomerServiceCount" from ekuPrefs and calls refreshTabPoints. It also posts several events. When the intent has "fromReport", it posts a bare TabState and then a TabState carrying the guide content. That content comes from AppSettings, with msg_report_guide_content as the fallback. Its handler posts EmptyHolder for message 1, CountHolder(1) for message 2 and CountHolder(2) for message 3.

These types come from a model package with generic names, and they are probably no longer the ones the subscribers filter on. The home screens most likely match on dedicated types in the home event package: ReportEvent, MessageRemindEvent and BackgroundChangedEvent. RxBus only delivers by instanceof, so a post of the wrong type compiles and runs but reaches nobody. That fits every symptom. The incoming side probably drifted the same way. Whatever updates the customer service count probably posts a Marker from the common misc package now, so my CustomerServiceCountEvent check never matches. The name Marker is unclear, and I still need to confirm it is really what the count updater posts.

The fix is to post and match the types the listeners actually use. I will not add adapters or keep posting both old and new types. Posting both would let stale subscribers fire twice, and it would keep the confusing model classes alive. ReportEvent takes a code and an optional string, which folds the two TabState constructors into one type. I will post ReportEvent(1, null) for the tab switch and ReportEvent(2, content) for the guide. The order stays the same, and the AppSettings/string-resource fallback for the content is unchanged. The handler keeps its message numbering. It posts BackgroundChangedEvent before LocationManager.start(), and MessageRemindEvent(1) or (2) next to the show and hide scale animations on talkPointIcon. The imports change to match: CountHolder, EmptyHolder and TabState go, and CustomerServiceCountEvent is no longer imported at all.

There are a few edge cases. Marker is a broad, shared-sounding type. If other code posts it for unrelated reasons, the tab points will refresh more often than needed. That costs only a prefs read and a redraw, but I want to check who else emits it. The subscriber still runs on the main thread through AndroidSchedulers, and the ClearHomeMessageEvent branch is untouched. I also need to check that the listeners read ReportEvent codes 1 and 2, and MessageRemindEvent 1 and 2, with the same meaning the old values had.

A test should launch the activity with "fromReport" true. It should assert that exactly two ReportEvents are posted in order: code 1 with null, then code 2 with the settings content, or the resource string when that is empty. It should drive the handler with messages 1, 2 and 3 and check that the matching new events are posted. Finally, it should post a Marker and confirm that customerServiceCount is reloaded from prefs and the tab points are refreshed.